The camera-and-audio permission helper calls fragment callbacks whose names suggest opening a live camera and a camera-only denial. The flow actually covers both camera and audio. The callbacks should be named after that pair so it is clear what was granted or refused, and the flow should behave the same as before.

Today PageLoadPermissions checks cameraAndAudioPermissions in two places. One is the request-result branch for cameraRequestCode, and the other is the up-front check that calls hasSelfPermissions on the fragment's activity. On a grant, both places call fragment.openLiveCamera(). On a denial, the result branch calls onCameraNeverAskAgain() when no rationale should be shown, and onCameraDenied() otherwise. Those names describe what the fragment happens to do, or only half of what is asked. They do not describe the grant outcome for the camera-and-audio pair. I am renaming the three calls to requestCameraAndAudioGranted(), onCameraAndAudioNeverAskAgain() and onCameraAndAudioDenied(). I am leaving the branching unchanged, including the rationale test and the reliance on requireActivity.

The fragment has to declare those three methods, probably by renaming its existing ones. Every other caller or override needs a look so nothing still points at the old names. Tests should pin down that an already-held permission and a granted result both reach the granted callback. They should also check that a denial with no rationale reaches the never-ask handler, and that a denial with a rationale reaches the plain denial handler.